When the network stream input is destroyed while one of its prompts is showing, such as the "no channels, open the setup to scan?" question, the dialog stays on screen with nothing behind it. Destroying the input should close any dialog it opened. The tests should also expect the scanning prompt's current wording, "Update the channels now?".

Right now `NetStreamInputControl.onDestroy` only stops the status reading and drops `httpHelper`. The channel-change, channel-clear and device-scan dialogs are left up, so a user who leaves the input can still see a question about a tuner the input no longer watches. The fix is to dismiss those dialogs in `onDestroy` through the dismiss helpers the class already has. That is simpler than having each dialog check later whether the input still exists. The scan test's expected text also has to follow the prompt's wording, which now reads "Update the channels now?" instead of "...when it ends?". The string itself probably changes elsewhere, and I still need to check where it is defined.

The new test starts `NetTuner` with no channels and calls `startInput(false)`. It waits up to 3000 ms for the "has no channels" dialog, then calls `input.destroy()` and asserts that the dialog is gone. I set `input` to null afterwards, probably so the shared teardown does not destroy it a second time. The check runs right after destroy, with no waiting, because the dialog should close at once and not on some later poll.